The mail module can fetch a contact's synced photo from the xmail server, but it has nowhere to keep the result. It cannot turn the downloaded bytes into an image, it cannot store that image for the address, and it cannot drop a stored photo when the server says the address has none. Without this, synced avatars cannot be cached on disk and reused, and stale ones would linger.

Today BitmapUtil3 only decodes and rotates images: it reads EXIF orientation and turns a Bitmap with a Matrix. Nothing in it takes raw bytes from a network response, and nothing writes an address's photo to disk or removes it. The photo sync answer (PhotoSyncContentRsp) gives either a redirect_url to fetch or not_found. So I need three small helpers. The first decodes a byte array, returning null for null or empty input rather than letting BitmapFactory see it. The second saves a Bitmap as PNG. The third deletes the saved file. The file's location belongs in one private helper so that save and remove can never disagree: AppConfig2.getIconDir() plus the email as a folder, with the file named by EMAILPHOTOSIZETYPE_ULTRAHIGH's value. That ties the name to the size type actually requested.

On edge cases: the parent folder may not exist yet, so I call AppConfig2.createDirs on it before opening the stream. Save returns false on IOException and otherwise returns compress's result, and try-with-resources closes the stream. Removing a missing file does nothing. I use a plain File.delete rather than AppConfig2.deleteFile, because the target is a single file, not a folder. Callers that handle the sync response still need a look to wire this in. Tests should pin down that decode returns null for empty bytes, that save creates the path and remove clears it, and that both agree on the same path.